BindAccountActivity holds several single-use local variables. The password handler and the JSON response callback each store a value only to pass it once on the next line. I want these inlined so the code reads more directly, with no change in behaviour, to match similar cleanups in the bill and bank-binding screens.

Today the handler's switch on msg.what handles ALIPAYBIND, ALIPAYEDIT and BANKEDIT. Each case pulls "password" out of the message bundle into a local (pass, pass2, pass3) and then calls CheckPass with it and the matching constant. The numbered names exist only because each case needs its own variable in the shared switch scope. In the response callback, when success is true and code is 1, the "data" object goes into a local named result only to be handed to updata. I am passing those expressions straight into the calls, which drops the odd numbering.

The evaluation order is the same: the bundle lookup and getJSONObject still run before the call. Any JSONException is still thrown from the same statement. A missing password still arrives as null. No other callers change. A test should confirm that each message code still reaches CheckPass with the bundled password, and that updata still gets the data object when code is 1.